This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers are being moved onto. It still calls the older names for expanding, saving, reading the file age and notifying the audio service, so it does not build against the current `Playlist` loader/expander and `AudioService`. It should use the same calls as its siblings. Loading, expanding and saving must keep their statuses and broadcasts, so the service stays in step with the playlist in use.

Today the manager calls the older API names throughout. It expands with `expander.expand(...).getPlaylist()` and saves with `loader.save(this, filename)`. It measures age with `now - loader.lastModified`. It tells the service through `AudioService.notifyPlaylistExpanded` and `notifyPlaylistLoaded`. The sibling managers are moving to `expand(...).build()`, `write(...)` and `loader.timestamp`. `AudioService` now offers `onPlaylistLoaded` and `onPlaylistExpanded`, and the second one simply delegates to the first. So the fix is a rename of each call site. I need to confirm the exact member names on `Playlist.PlaylistLoader` and `PlaylistExpander`, because other files change too.

I am renaming rather than adding shims under the old names, because the other managers are all settling on one vocabulary. Keeping aliases would leave two ways to do the same thing. The behaviour around each call should stay exactly as it is. Only `IOException` is caught on save, so the status stays SAVING on anything else. A positive `maxPlaylistAgeMillisecs` still rejects an age below zero or above the limit. When the age check is off, the playlist is still FRESH whatever its age. I must make sure `timestamp` means the same thing `lastModified` did, the file's modification time. If it were a load time instead, the age comparison would quietly change meaning.

Nothing else in this file needs to change. `onPlaylistLoaded` only swaps in the playlist when the service is running and the ids match, so a null or unrelated playlist is ignored. A test should check three things. A file whose age is within the limit ends FRESH and reaches the service. One past the limit, or dated in the future, ends STALE. Expanding sets EXPANDED and sends the expanded broadcast, and saving sets SAVED and sends the saved broadcast.